The AudioCapabilities constructor names its parameters `i` and `iArr`, and its local copy is called `copyOf`. A reader cannot tell which argument is the channel count and which is the encoding list. The names should state their meaning, and behaviour must stay exactly the same.

Today the constructor takes an int and an int array. If the array is non-null, it copies it with Arrays.copyOf, stores the copy in supportedEncodings and sorts it in place. If the array is null, it stores an empty array. It then assigns the int to maxChannelCount. The logic is fine. The only problem is the opaque names, which force a reader to check the field assignments to learn what each argument means. The same kind of renaming is going on in other helper classes nearby.

I'll rename the parameters after the fields they fill, maxChannelCount and supportedEncodings. The local becomes sortedEncodings. Since a parameter now has the same name as a field, every field assignment must use this, or it would quietly assign the parameter to itself. The supportedEncodings.length reference inside the null-checked branch should mean the parameter, and it does. Call sites are positional, so nothing else changes. A test should check three things: null input gives an empty array, a non-null input ends up sorted, and the caller's array is left unchanged.